The house-owner input field is misspelled "Woner" in both the screen for editing a line user and the screen for adding one. The field holds the house owner's name, comes from the layout's `etFatherName` view, and is read, validated, pre-filled and cleared under that misspelled name. The misspelling makes the code harder to search and invites copy-paste mistakes when these two near-identical screens are maintained. I want the field spelled correctly in both screens, and I want nothing else to change. The same input, the same validation message, the same pre-fill and the same clearing behaviour should all stay as they are.

Right now `UpdateUserActivity` declares a private `EditText` named `etHouseWoner`. It binds it to `R.id.etFatherName` and reads it into a local called `fatherName` when the user submits. If that value is empty, it sets the Bengali error and requests focus on the field. It pre-fills the field from `TempData.userProfile.get("houseOwnerName")`, and it clears the field in the reset block. `LineUserAddActivity` repeats the same pattern: the field is declared in a multi-variable line, then bound, read, validated and cleared. The only problem is the transposed letters in the field name. Behaviour is fine.

I am renaming the field to `etHouseOwner` wherever it appears in both activities. I am doing them together because these screens are clearly maintained side by side. Leaving one misspelled would defeat the point of making the name searchable.

I am keeping this change narrow on purpose. The code hints at further renames. The layout id is still `etFatherName`, and the local variable is still `fatherName`, even though the validation message and the profile key both talk about the house owner. Renaming the layout id would mean touching the XML, and possibly other screens that use the same id. I would need to check for those before doing it. The local variable is harmless for now. Both of those are worth a separate pass, so I am leaving them alone here and changing only the Java field name.

Since the field is private in both classes, the rename should stay contained within each file. Still, I will search the project for any remaining `etHouseWoner` so the build is not left with a dangling reference. No test should need new behaviour. A compile, plus a quick check that the empty-owner validation still focuses the right field and that the update screen still pre-fills the owner name, is enough.